The device geocoder lookup in the geolocation module needs a regression check. A multi-line address must come back whole, with every line joined by ", ", not cut to the first line and not padded with the country. Kiosk screens show this string directly, so a cut address misleads users.

The geolocation test class already checks the LocationIQ and Google results, for example the Singapore result "10 Bayfront Avenue, Singapore 018956". It does not cover the path where getGeocoderAddress(lat, lon) builds the string from the platform geocoder's address lines. That is probably where a line can be dropped, since a loop bound such as using the last index as an exclusive limit cuts off a line. I want one test that drives the module through a scripted geocoder device. The other module tests are moving to the same approach, with keyboards and the network country given as JSON fixtures instead of Robolectric shadows.

The fixture gives two lines and a country of "Singapore". The expected result is exactly the two lines joined with ", ", with no extra country. So the test pins two things: every line survives, and the country field is not appended again when a line already holds it. If the production code instead uses only the first line or adds the country, this assertion catches it. I still need to check that getGeocoderAddress can be reached from the test and returns the plain string.